The settings screen no longer compiles against the current shared account and API code. The verify-code starter is now reached under a different name, and the callback base type can no longer be subclassed. The phone-change and logout actions should build and behave exactly as before.

SettingActivity reaches InputVerifyCodeActivity through a lowercase `starter` companion member. It calls `start2` with type 3 or type 5, the current `mobile`, empty strings and 0, inside `LoginInterceptor` blocks. For logout it passes `object : ApiCallback<BaseApiDataBean>()` to `ApiUtils.request`. Both no longer match the shared code. The starter is now exposed as `Starter`, and `ApiCallback` is probably an interface now, because other callers in the flow write `ApiCallback<...>` with no constructor call. So the cause is a renamed entry point and a changed callback type, not a logic fault in this screen.

The sibling screens (RegisterActivity, UpdatePasswordActivity, RegisterSetPasswordActivity, InputVerifyCodeActivity) are adjusted the same way, so I align with them. I will not add a local alias or wrapper. Arguments, the login interception and the `onFail` handling (dismiss dialogs, toast the request message) stay the same. Any other `ApiCallback` or `starter` use in the file still needs a look. A test should check that tapping each setting row opens verify-code with type 3 or 5 and the stored mobile, and that a logout failure still shows the toast.